In AMGUtil's shortcut code, the two launcher broadcasts are built in local variables named `intent` and `intent3`. The names say nothing about what each one does, and the "3" hints at a sequence that isn't there. Anyone reading or changing the uninstall-then-install logic has to follow each variable back to its action string to tell them apart, which makes mistakes more likely. The variables should be named for their purpose, and the behaviour must stay exactly the same.

Right now the method first builds an intent with the action "com.android.launcher.action.UNINSTALL_SHORTCUT". It sets the launch intent for `strPackageName` and the name `strAppName` on it, then broadcasts it, so no stale shortcut is left behind. Next it builds a second intent with "com.android.launcher.action.INSTALL_SHORTCUT" and the same two extras. It adds a `ShortcutIconResource` that points at `strPackageName` and `strName`, sets "duplicate" to false, and broadcasts that too. The comments explain the order. The names do not: `intent` and `intent3` force the reader to look up each one's action string to know which broadcast they are reading.

I'm renaming them `uninstallIntent` and `installIntent`, because each local holds one launcher action and should be named for it. I thought about a single reused variable, or a helper that takes the action string. The two intents differ in their extras, though, and a helper would change the structure more than a readability fix calls for. So the smallest clear fix is to rename. The extras, the action strings, the order of the two broadcasts and the surrounding try/catch all stay as they are.

The only risk is a missed reference. If one `putExtra` call still pointed at the old name, it would either fail to compile or attach an extra to the wrong intent. I'll make sure every use in the block is renamed. These are locals, so no code outside this block depends on them. No new behaviour needs a test. At most, a check that the install broadcast still carries the icon resource and duplicate=false, and that the uninstall broadcast is sent first, would confirm nothing shifted.